The tests for the notification list build each screen on its own instead of reaching it the way a user does. The message screen is created directly rather than from the home drawer. The "close" action is checked only by reading a result flag off the list screen, so nothing shows that the message screen really closes. One long test also mixes the tapped-notification path with the per-action checks. These tests should follow the user's route from home through the drawer and check what the user would see. The notification path and the row actions should be covered separately.

Today the single test logs a user in and pushes three messages for that phone, plus one for another phone that the push must refuse. It then creates MessageActivity with Robolectric.setupActivity and checks the latest content and the unread hint. It fires JPushInterface.openNotification, takes the next started intent from the application's shadow, and builds NotifyListActivity from that intent. From there it clicks each row's notify_bottom. The close row is judged only by list.isFinishing() and by message_finish_flag in the shadow's result intent. The final unread check creates yet another standalone MessageActivity.

The problem is that none of these screens are reached as a user reaches them. Nothing checks that the drawer's message entry leads to MessageActivity, or that msg_item opens the list. The test also never shows that the finish flag, handed back to the message screen, actually closes it. A result intent that is set but ignored would still pass. The shared base class now keeps a controller and request code for every screen it opens, and it has helpers to start at home, tap into a screen, and go back while delivering the result. With that support, these tests can walk the app instead of assembling it.

I am splitting the test in two. The first covers a pushed message, storage for the right user only, and the tapped notification. It opens the message screen from the drawer before the push, so the notification is opened while that screen is current. opened then expects NotifyListActivity on top of messages. It asserts exactly one row, because the foreign push must not be listed, and that the web row opens WebActivity with the action's URL in web_url. The second test covers the remaining row actions and the read state. It pushes a balance message and a close message and goes home, drawer, messages. It checks that msg_content shows the newest title and that msg_hint_img is visible, then taps msg_item into the list.

Row order matters. The old test treated the newest message as row 0 and the oldest as the last row. I keep that: row 1 is the older balance message and must start BalanceActivity, and row 0 is the newer close message. For the close action I go back from the list to messages, so the result is actually delivered, and then assert that messages is finishing. That is the behaviour the flag exists for. Finally I tap the drawer entry on the same home screen again and expect the hint to be INVISIBLE, since listed notifications count as read.

Each test uses its own phone number, 13812340014 and 13812340024. Then neither depends on what the other pushed, even if backend state outlives a test; the per-test logout probably covers the session but I would rather not rely on the store being cleared. I keep idling the main looper after pushes so storage settles before any screen reads it. The push helper stays as it is.

Imports change to match: Intent, TextView and Robolectric are no longer needed here, and MainActivity is now needed for home(). The base-class helpers (home, tap, opened, started, back, text) have to exist and behave as the other account tests now use them; the logoff and login tests move the same way.